Today the `deleteold` cleanup in `BrandDao_Impl` exists only as code inside the suspending transaction lambda. Nothing can invoke that DELETE-by-cutoff statement on a connection it already holds. That means the DaoQueryFunction path has nothing to call. The deletion should be reachable from there with the same SQL, binding and cleanup it has today, as the other DAO implementations in this set will have.

Right now `deleteold` runs `performSuspending(__db, false, true)`. Inside it, the lambda prepares "DELETE FROM brand WHERE creation_time < ?", binds `cutoffDate` as text at index 1, steps once and closes the statement in a finally block. The body only exists inside that lambda, so nothing outside the suspend wrapper can reuse it with a connection it already holds. The companion object already exposes `insertAll`'s transaction body as a `@JvmStatic` function taking a `SQLiteConnection`, so I am following that pattern. I could have given the DAO an instance method instead. A static companion function matches what `insertAll` does, and it matches the other DAOs getting the same treatment here. It also needs no DAO instance, because the delete touches no converters or adapters.

I am moving the body as is into a static function and returning `Unit` as `Any`, since that is the return shape the `insertAll` helper uses. `deleteold` becomes a one-line delegation inside the same `performSuspending` call, so the transaction flags do not change. A test should check that rows with `creation_time` below the cutoff are gone, that rows at or above it remain, and that the statement is closed when binding or stepping throws.